The modifier type is called LayoutDirection2, which suggests it is about layout direction. It is really a general Compose UI modifier that weight, padding, scale and drag gestures take and return. Give it a name that says what it is, so call sites like the account column in SyncSettingsScreen read correctly.

Right now SyncSettingsScreen keeps the account column's modifier in a local typed LayoutDirection2. That local is the result of ProvidedValueFactory.createModifierHolder, which pads the modifier and then weights it in the row. Other parts of the code use the same type the same way. FillModifier, UiModifier and kw5 extend it and chain through then. Modifier3.weight takes and returns it. CalendarUtil.scaleBy returns it. CalendarKt.withDragGesture and several composables take it as their modifier parameter. Nothing about it has to do with layout direction, so the name misleads readers. DirectionDefaults.DEFAULT and the SwitchFunction2 local named "direction" probably picked up that confusion too.

I'm renaming the type to EmptyFoldModifier across the code rather than adding an alias, because an alias would leave two names for one thing. It is a type rename only. No behaviour changes, and createModifierHolder still returns the same padding-then-weight chain. In this file only the declared type of the local changes. Every signature, every subinterface and every cast, such as the one in ContentBlockWrapper, has to move in the same step or the code won't compile. A clean build is the main check. A test could confirm that createModifierHolder's result still works as a row child's modifier.